Changing the password misbehaves once the user has signed out and signed in again in the same app run. The main screen from the earlier session, which sign-out ended, still reacts to session events. So when the password change makes the app sign in again with the new password, that old screen acts on it too. After a password change the user should stay signed in and be able to keep editing the profile, for example changing the name with the new password, no matter how many sign-outs came before.

Today ScrPerimeterSecurityNew calls `_perimeterSecurityController.registerNotifier()` in onCreate and again in every onResume, and nothing ever unregisters it. When the user signs out, that main screen goes away, but its notifier probably stays registered wherever the controller hooks in. After a second sign-in there are two main screens listening: the live one and the dead one. A password change fires session events as the app signs in again with the new password. The dead instance handles them as well, probably routing or resetting state on an activity that no longer exists. That is what breaks the flow right after the change.

The fix I want is an onDestroy override that calls `unregisterNotifier()` before `super.onDestroy()`, so registration is tied to the screen's lifetime. I considered unregistering in onPause, since onResume registers again. But the main screen hosts the More and account screens and sits behind dialogs, and it should still get session events while briefly paused. onDestroy is the point where the screen is truly gone, which is the exact case the bug is about. One thing still needs a look: registerNotifier runs more than once per instance, so I need to check that it dedupes, or that a single unregisterNotifier removes every registration one instance made. Otherwise one entry would survive. I also want a log line in onDestroy so the lifecycle shows up in VCLog. The comment at the onCreate registration should mention the pairing.

The existing test never reproduced this, because it used only the first session and had no stale screen. I'll restructure it. First sign out and sign in again, then open More and change the password. Then, while still in the session the password change renewed, update the last name using the new password and assert the stored lastName. That proves the session is still usable afterwards. After that, go back to More, sign out, check that the old password is refused with the "Invalid e-mail or password" dialog, and sign in with the new one.

Sign-out and sign-in now happen several times, so I'll pull them into logOut and signIn helpers to keep the steps readable. signIn should wait for the main screen and then settle briefly so background session work finishes before the next click. Otherwise the test could race the very events it means to check. The test should pin down the password stored as "better22", the name change succeeding after the password change, and the old password being refused.